The upload-portrait dialogs and several other dialog fragments look up their styles, layouts, view ids, strings, drawables and colors through a hand-written `com.app.AppResources` holder. They do not use the project's generated resource class. This indirection duplicates what the build already generates, and it can drift from the real resources. It also keeps these dialogs out of step with the rest of the Android code. These dialogs should reference resources the standard way, with no change in what users see or in how the upload flow behaves.

Right now `WomanUploadPortrait` imports `com.app.AppResources` and pulls every resource through its nested holders. It uses `AppResources.Style.AgePickerTheme` in `setStyle`, `AppResources.LayoutRes.woman_upload_userportriait_dialog` for inflation, and `AppResources.IdRes` for the cancel and ok buttons, both in `bindViews` and in the `onClick` comparisons. It uses `AppResources.StringRes` for the success and network-failure toasts. The dialog works, but it depends on a parallel naming layer instead of the generated `com.app.R`. `ManUploadPortrait`, `CharacterDialog` and `ChangeInfomationDialog` use the same pattern, and probably other files do too.

The fix is a mechanical move to `R`. `AppResources.Style` becomes `R.style`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and elsewhere `Drawable2` and `Color2` become `R.drawable` and `R.color`. Every resource name stays exactly the same, including the odd spellings `userportriait` and `cancle`. Those names must keep matching the XML, so I won't fix their spelling here. That would be a separate resource rename touching layouts as well. I'm not touching behaviour either. The inflate call without a parent stays. So does the use of `activity.getString` in the async callbacks, where the comment explains the fragment is already detached. The `onClick` if/else on `v.getId()` also stays as it is. In a library module, `R.id` values are not final, so they would not work in a switch. The if/else form is already compatible.

One thing to check is that each name I reference really exists in `R` under the matching type. Whatever `AppResources` resolved to, such as `Drawable2` or `Color2`, should map to the same underlying resource, since the suffixed names are unclear. The other dialogs need the same import swap and reference changes in the same pass. Once nothing references `AppResources`, it can probably be deleted, but only after a project-wide search confirms no other callers remain. That includes files outside these dialogs.

There's little logic to test. The main guard is that the project compiles with no remaining `AppResources` references. On top of that, a smoke test should open the woman and man upload dialogs and check that the themed frameless style applies and that cancel dismisses the dialog. It should also check that OK proceeds to upload or pick an image, and that the success and network-error toasts show the expected strings. For `CharacterDialog`, the title must switch correctly for the nature and hobby flags, and the checked item's background and text color must still apply.